Three test classes (PushTest, JobTest, SettingsTest) each set up the same Robolectric media-player stub by hand so they can capture which sounds the app plays. The copies can drift apart and clutter every test. Sound recording should be set up one shared way.

Right now PushTest keeps a final sounds list. In its @Before it calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that adds each source to that list and returns a MediaInfo of 100 and 0. JobTest and SettingsTest each repeat the same lambda inside their tests. The only reason for the stub is to let the shadow player accept any data source while the sources get recorded. That belongs with the other shared test setup in QuakeHost, which already handles the server and permissions.

I'll add a static recordSounds() to QuakeHost. It builds a fresh list, installs the provider that fills it, and returns the list. PushTest's field then stops being final and is assigned in start(), so each test gets a new list. Its ShadowMediaPlayer import goes away. I'm making it a static method rather than something the rule does for every test, because only some tests care about sounds. The three tests' existing sound assertions should still pass without any edits.